The feedback webview screen no longer compiles against the reworked shared utilities. Its title-bar button handling and its debug logging of the JavaScript callback payload still refer to the old names. It should build again and keep the same behaviour: share on the right button, guarded back on the left.

This activity's onClickSafe tells the title bar's buttons apart by comparing the view id to TitleBar.RIGHT_BUTTON_ID and TitleBar.LEFT_BUTTON_ID. The right button triggers shareInvite when inviteContent is set. The left button goes back straight away once riskAssessmentCompleted is true. Before calling the page's javascript callback, the callback JSON is logged through LogUtils.d. TitleBar now exposes its ids under camel-case names, as InviteFriendActivity already shows with rightTextViewId. Logging probably moved to a Logger class with a debug method, which is what breaks this file.

I am only swapping references: TitleBar.rightButtonId and TitleBar.leftButtonId for the id checks, and Logger.debug for the log call, which stays guarded by StringUtils.isNotEmpty. I'm not adding local aliases for the old names, so the codebase stays on one naming scheme. I still need to confirm that both ids exist with these names and that Logger is imported. A test should check that the right button shares only when invite content is present, and that the left button skips the guard after the assessment is done.